The ingredient selection dialog has leftover clutter. The `fl1` check in the constructor is over-indented, so it reads as if it sits inside the listener block above it. The counting loop also has an empty `if` on the settings that does nothing before its `continue`. Tidy both so the code reads plainly, with no change in which ingredients are hidden or counted.

In the dialog's setup, `removeIds` is set to hide "fl1" when frozen fruits are used, or when the green smoothie is on and the fruit smoothie is off. The logic is right, but the `if` and its comment are indented as though they belong to the anonymous block closed just above. A reader could easily think the condition runs inside the listener. I will only fix the indentation and reflow the comment. I will keep the unparenthesised `||`/`&&` expression as it is and let the comment explain that `&&` binds tighter. Adding parentheses would also be correct, but the comment already records the intended grouping.

In the counting loop, the "fl1" branch opens a block and checks green smoothie, not fruit smoothie, and frozen fruits. The body of that check is empty, and then it always runs `continue`. The check reads settings with no side effect, so I can drop it and leave a bare `continue`. The else-if chain stays the same: enabled ingredients still count toward `enabledIngredients`, and disabled "fl1" and "fl0" are still skipped. A test should confirm two things. First, the initial adapter excludes "fl1" under both triggering setting combinations and includes it otherwise. Second, `countedIngredients` leaves out disabled "fl1" and "fl0" whatever the settings are.